The download progress binding sets view visibility with raw integers: 0, 4 and 8. Readers have to work out which of VISIBLE, INVISIBLE and GONE each number means, and a comment exists only to explain them. Other bindings and views have the same problem. Visibility in this class should use the named View constants. Behaviour must not change: each view keeps the same visible, invisible or gone state it has today.

In DownloadProgressBinding the status block assigns downloadedWrapperVisibility, downloadingIconVisibility, pausedIconVisibility and savedProgressVisibility as literal 0, 4 or 8. The values depend on isStateMissing, isFailed, isDownloaded and isPlayable. Under the 0xaL mask, the progress bar and expiredIcon also get literal 0 or 8 inline. The comment above the assignments maps the numbers to meanings, and that comment is the only thing keeping them readable. I want each number replaced with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The invisible-versus-gone split has to stay exactly as it is, because some icons need to keep their space and others need to collapse.

I'm not adding a helper such as a boolean-to-visibility function. That would change the shape of the generated-style code, and this work is only about readable literals. The dirtyFlags arithmetic and the progress default of 0 are not visibility values, so they stay as they are. The comment describing the constants becomes redundant, and I can drop or trim it. This file probably already imports View, but I should check. The same replacement is going through other bindings and views, one of which needs the import added. A test can bind each DownloadStatus and a null state, then assert each view's visibility. Those checks would stay unchanged across this edit.